In the quick investment calculator opened from a listing's investment card, tapping "return details" does not bring up the cash-flow report. It tries to open the report as if it were its own screen, which it is not. Tapping it should close the dialog and show the report in place of the screen underneath, filled in from the calculator's figures. Back should return to that screen.

Today ReportLaunchClickListener packs sixteen calculator values into a positional double array. It builds an Intent aimed at CashFlowFragment2.class, puts the array under "com.Veltelix.QUICKREALESTATE" plus the months, address, email and the two dates, and calls startActivity. CashFlowFragment2 is a fragment, not an activity, so that launch cannot work. The array key probably doesn't match what the report reads either; I believe it expects "com.Veltelix.HOUSEVALUES", which I still need to confirm in the fragment. Registering an activity wrapper would add a screen just to host a fragment. Instead I'll build the fragment, pass the same values as arguments, dismiss the calculator dialog, and replace frame_container_1 under the tag "Display Cash Flow". I'll add it to the back stack so Back restores the prior screen. The dates are not primitives, so they go in as serializables, and the sixteen-slot order must stay exactly as it is.

The test extends investmentCardOpensQuickCalculator. It clicks buttonReturnDetails, waits for CashFlowFragment2, and asserts that the fragment tagged "general" is no longer present, which is probably the screen that was replaced. It then checks that CashFlowValue holds non-empty text, which shows the report filled in a cash-flow value.